The generated activity companions (the underscore-suffixed classes) expose their intent-builder factory under three different names: some use `intentBuilder`, others `createIntentBuilder`, and a few already use `intent`, as `LoginActivity_` does. Call sites have to remember which spelling each activity uses, which is error-prone and makes navigation code look inconsistent. Every activity should be launched the same way, through one uniform factory name, with the extras and navigation behaviour staying exactly as they are.

In ChooseRoleActivity, navigation currently uses `MainActivity_.intentBuilder`, `CounselorActivity_.intentBuilder` and `CounselorCertificationActivity_.createIntentBuilder`. WelcomeActivity already calls `LoginActivity_.intent(this)`, so `intent` is the spelling the codebase already has. The inconsistency probably comes from each companion class choosing its own factory name. I'm standardizing on `intent` instead of either of the longer names. It's already in use, it's short, and adopting it means renaming fewer methods. Each companion's static factory gets renamed while its builder return type stays the same. For example, `MainActivity_` still returns `MainActivity_.IntentBuilder`, and `CounselorActivity_` still returns `CounselorIntentBuilder`. Only the method name changes, so chained `.extra(...)` and `.start()` calls keep working without any other edits.

All callers of every renamed factory have to move together, or the build breaks. That covers CounselorActivity, SystemMessageActivity, PhoneStageInsuranceActivity, CounselorCertificationActivity, RegisterActivity, WelcomeActivity and this file. Some renamed companions, such as `ConfirmStageActivity_` and `PhoneStageRuleActivity_`, may have callers I still need to look for. Behaviour must not shift. The branches on `adviserAllow` and `isFirst` stay the same. In the `isFirst == 1` path, the certification screen is still started without the `c_activity` extra, and `finish()` and `LoginActivity.instance` handling remain where they are. Compilation is the main check. A test launching each route should also assert that the target component and extras such as `from_counselor` and `c_activity` are unchanged.